The carousel debug decoration draws its guide lines through members of CarouselLayoutManager whose names are unclear (o(), b.h(), b.d(), b.e(), b.f()), and it gets its color from a graphics.ColorEvaluator import. None of these are stable public API, so the decoration is fragile and hard to read. It should draw the same lines using only supported, readable APIs, so that it keeps working and stays easy to maintain.

For each carousel item, the decoration sets the paint color from ColorEvaluator.evaluate(MAGENTA, BLUE, 0.0f). It then casts parent.layoutManager to CarouselLayoutManager and calls o() to pick an orientation. In one branch it draws a vertical line at x = 0 between b.h() and b.d(); in the other it draws a horizontal line at y = 0 between b.e() and b.f(). I can't tell what o() or those b members mean from their names, and nothing guarantees they survive a library update. My reading is that o() means "is horizontal" and that the b values are the start and end of the padded content area. If so, isHorizontal together with the RecyclerView's own padding and size gives the same bounds: paddingTop to height − paddingBottom, or paddingLeft to width − paddingRight.

For the color, ColorUtils.blendARGB from androidx.core takes the same two endpoints and ratio, so a fraction of 0.0f still yields MAGENTA. I'm keeping the cast to CarouselLayoutManager because the orientation check needs it, and the existing comment about ClassCastException still holds. I still need to check that androidx.core is a dependency and that the assumed meaning of the old b accessors matches the padding bounds. A test should pin down that lines span the padded area in both orientations, including when padding is zero.